The string-pair subscriber still routes non-zero kinds to theory sub-sub-chapter loading (the sub-sub-chapter and its items). That theory path is being retired, so this subscriber should keep only exercise loading and stop depending on the theory model.

Today `subscribe` switches on `kind`. Kind 0 calls `ExerciseModel.loadExercise` with `firstValue`, `secondValue` and the emitter. Kind 1 calls `TheorySubSubChapterModel.loadSubSubChapter`, and every other kind falls into a default that calls `loadSubSubChapterItems`. Related dispatchers are losing their muscular, offline and autoload branches in the same way. So the simplest fit is to keep the kind 0 case as it is, drop the other cases and the default, and update the comment. Inventing a new dispatch scheme for a single remaining branch would not be worth it.

The edge case is that any kind other than 0 now does nothing. The emitter never emits, errors or completes, so a subscriber built with such a kind would wait forever without a signal. I still need to check that no caller builds this class with kind 1 or higher. Those callers are probably the theory screens being removed elsewhere. A test should pin down that kind 0 still passes both string values and the emitter to `loadExercise` unchanged.